Our plan domain model uses names that don't match what the fields mean on the paywall. One example is titleDescription, which actually holds the second subtitle line. Another is buttonTitle, which holds highlight text. Others are interval, billingInfo, and values like finalValue, originalValue and subscriptionPrice. Give PlanModel and BillingInfoModel names that fit their meaning, so mappers and UI code read clearly. Keep the mapping behaviour exactly the same.

toPlanDomain builds a PlanModel from backend JSON. subtitle.text2 goes into titleDescription and subtitle.text1 goes into subtitle, with a missing text becoming an empty string. buttonLabel lands in buttonTitle. The mapped period goes into interval. price.total, the base price for the period, discountPercentage and price.exhibitional fill BillingInfoModel's finalValue, originalValue, discountPercentage and subscriptionPrice. The problem is the naming. "titleDescription" holding text2 while "subtitle" holds text1 hides the fact that both are subtitle lines, and "buttonTitle" and "subscriptionPrice" don't say what the UI uses them for. I'm renaming the fields in the model itself rather than adding adapter properties, so there is one vocabulary. The new names are firstSubtitle, secondSubtitle, highlightText, period, billing (finalPrice, basePrice, discount, parcelableValue) and splittable.

The values and the text1/text2 assignment stay exactly as they are, and I update the KDoc to match. Every call site has to follow. PlanStoreResponseModel builds a PlanModel with empty strings, UNDEFINED period and introductoryPrice ?: "", and it uses the same renamed arguments. The repository and UI consumers that read these properties also need updating, and probably any tests. A test should check that text2 maps to secondSubtitle and text1 to firstSubtitle, that a null text gives "", and that each price lands in the right billing field. It should also check that an unknown period or gateway still throws InvalidPropertiesFormatException.